Several collaborators that the puzzle controller calls now go by clearer names. The timeline's event check is now a test of whether an index is enabled, and the random helper's bounded draw now says it returns a value below its bound. PuzzleController must call these members under their current names so the project builds, with the same behaviour as today.

PuzzleController asks GameContext2.timeline whether an index counts in three places. It picks 15 or 1 for slot 1 when getSlotTarget(1) is -1. It adds distance to history only when allowed. It adds the engine's two values to pathBuffer only when allowed. When a tile equals 22, it replaces it with a random entry of history, drawn with RandomUtil.nextInt(this.tileCount). The timeline check is being renamed to isEnabled and the random draw to randomBelow. Nearby files get the same kind of work: SlotController moves to loadConfig, setup, getLevel and getCurrentStep, and SlotTracker draws rolls from LcgRandom.nextInt. So these call sites just follow the new names. I am not adding wrappers under the old names, because keeping both would blur which name is meant.

This is a rename only, and the arguments stay the same. The draw in the tile-22 branch still depends on tileCount being positive, exactly as before. I should probably search the rest of the project for leftover calls to hasEvent and RandomUtil.nextInt. A useful test seeds the random source and checks that history, pathBuffer and the slot-1 choice come out the same as they did before the rename.